The finished-state transition configuration no longer builds against the scanner use case's state machine. It still refers to a separate `Event2` event type and reads a generic `value` field from events. The nested `Event`, `State` and `Action` types of `BiometricScannerUseCase` are now the single source, and their events carry named payloads. Abort, error and cancel handling in the finished state should compile and behave exactly as before.

Today the finished-state configurator is typed as `StateMachine.GraphBuilder<State, Event2, Action>`. Its handlers match `Event2.AbortEvent`, `Event2.ErrorEvent` and `Event2.CancelEvent`, and they pull payloads out through `it.value`. The use case now declares its events as nested types with descriptive fields, such as `CancelEvent(val initiator: Initiator)`, and it probably has an `exception` on `ErrorEvent`. So `Event2` and `.value` no longer line up with what the machine dispatches. The cancelling and running configurators have the same mismatch, so they need the same treatment. I'm porting each one to the same pattern so they stay consistent.

I'll import `Action`, `Event` and `State` from `BiometricScannerUseCase` rather than qualify every reference. That keeps each handler body readable. I'll switch the builder's type to `Event` and read `it.exception` and `it.initiator` by name. The transitions themselves stay the same. Abort still goes to `Cancelling` with `ProcessAction`, so the in-flight work can report back. Error still goes to `Stopped` with `ReportFailureAction`. Cancel still goes to `Stopped` with `AbortUIAndReportCancelledAction`. A test should drive the finished state with each of the three events and check the resulting state and action. It should also check that the cancel's initiator and the error's exception pass through unchanged.